Copying the bundled installer APK from assets into the cache directory relies on a hand-written buffer loop. If a write fails partway, the output file stays open. The copy should be simpler, reliably overwrite any stale file at that path, and always release the output.

Right now, inside the try block, `ApkInstaller` opens the asset named `APK_NAME` and creates a `FileOutputStream` on `apkPath`. It then loops over a 1024-byte buffer while `read` returns more than zero, and closes `fos` and `in` only at the end. If `write` throws, the `IOException` goes to the catch and `fos` is never closed. The loop is also more code than the task needs. `Files.copy` from an `InputStream` to a `Path` does the copying and manages its own output stream. I use `REPLACE_EXISTING` so that an APK left over from an earlier run is overwritten, as `FileOutputStream` already does today, and does not fail with `FileAlreadyExistsException`.

`java.nio.file` is only available from Android API 26, so I still need to check the project's minSdk before relying on it. The old `FileOutputStream` import goes away. A test should confirm two things: the cached file matches the asset byte for byte, and a pre-existing file at `apkPath` is replaced rather than causing an error.